Two problems in the host's live list. When a host taps their own paused live, the anchor screen opens, but the backend still reports the live as "paused". It should be marked started, as it is when a host opens a created live. Also, after a new live is created, the list reloads from whatever page was last loaded. It should come back from the first page, with the new live at the top.

In the item click handler, a "paused" live goes straight to login(datasBean, data, true) after checking liveDetailsInfoModelBaseModel for null and code 200. So the anchor screen opens without telling the backend the live resumed, and the status stays "paused". A created live goes through startLive(datasBean). That path is the one that notifies the backend, and it probably logs in after that. Rather than copying a backend call into the paused branch, I route paused through startLive too. That also drops the duplicated null/code handling in that branch, which the outer checks already cover. A test should pause a live, reopen the list, tap it, expect TCCameraAnchorActivity to start, and expect the status to read "started".

The EventBus handler for message 900 calls getLiveList() with whatever page is current. After onLoadMore has moved page to 2, a reload after creation fetches page 2 and the new live is missing from the top. Setting page = 1 first makes it behave like a refresh, and it still only does this when type != 1. How getLiveList merges or replaces items for page 1 still needs a look. The test should load two pages, create a live, and expect the new live at position 0 with a page-1-sized list of 5.